The client class copies its session field into local variables before reading properties, in checkCredentials (a local that shadows the field) and in getDisplayName (a one-letter alias). These copies add noise and make it unclear which session object is meant. The code should read the session field directly, with behaviour unchanged.

Right now checkCredentials declares a local named session that shadows the field, then reads telephoneNumber from it. getDisplayName aliases the field as s and reads firstName, lastName and possibly name from it. Neither copy does any real work. The shadowing in checkCredentials is the worse of the two, because a reader has to check whether the local and the field could ever differ. I want to drop both copies and refer to the session field everywhere. The one thing to confirm first is how the field is assigned. If it can be reassigned while these methods run, the separate reads could hit different session objects, where before they all hit one snapshot. It is probably set once, but I will check its declaration and any setters before relying on that.

No other code needs to change. A test should pin down what getDisplayName returns. With a first and/or last name present it gives them joined by a space and trimmed. With both blank it falls back to the name property. It should also confirm that checkCredentials still takes its null branch when the display name or telephoneNumber is missing.